Media and download status values are compared as repeated raw string literals such as "media_available" and "status_failed" across the storage helper, the player screens and the download list. A typo in any copy would break status checks silently. The status values should each be defined once and shared by every caller, with no change in behaviour.

Right now the storage helper's getStatus returns one of three hard-coded strings: "media_available", "media_not_available" or "sd_card_not_available". getmediastatussurah compares its first lookup against the literal "media_available". If that check fails, it falls back to the app's external Downloads directory. Callers in the player activities and the download adapter repeat the same literals. The checkStatus results are handled the same way: "status_failed", "status_successful", "status_paused" and the others are spelled out inline. Nothing ties producer and consumer together, so a misspelled copy would just fail to match.

I'll move these values into the shared Constants class and use it in both places. Producers like getStatus will return the named values, and every .equals site will compare against them. The string values themselves must stay the same. Some probably end up in logs or preferences, and the other files still need a look for leftover literals. A test should check that getStatus returns the constant for an existing file and for a missing one.